Calling getallregisteredplayers again stacks another child listener on top of the old one. It also leaves the old entries in the registered-players list, so entries duplicate. The view model also keeps its listener alive after it is cleared. Removal events can miss a player whose name key has stray whitespace. Repeat loads should start clean, and cleanup should happen automatically.

Right now getallregisteredplayers resets userisregistered and then attaches a new ChildEventListener without detaching any earlier one. Because onChildAdded replays every existing child, a second call appends the whole set to consolidatedregisteredplayers again, and both listeners keep firing. I'll call stopListening and clear the list at the start of the function so each call starts over. A guard that skips reattaching is the other option, but it would ignore a new firstname/lastname, so I'm not using it. I'm also overriding onCleared to call stopListening, since nothing ties the listener to the view model's lifecycle today. The sibling view models get the same override.

In onChildRemoved, the comparison builds "firstname lastname" and checks it against the snapshot key. If one name part is empty, that string has a leading or trailing space and never matches. Trimming both constructed strings fixes this. It probably needs checking against how addPlayers writes its keys, though, because an inner double space would still fail. A test should call the function twice, check that the list holds no duplicates, and check that only one listener is left. It should also remove a child whose key has no last name and check that it is dropped.